The cube-type generators name their parameters in ways that do not match what they hold. The first three `getBlock` arguments are called `chunkX/Y/Z`, but they appear to be absolute block positions. The next three are `localX/Y/Z`, which are positions inside the generated cube object. `cubeSize` is the object's size. The constructors also carry a misspelled `genProbablity` and an inconsistent `biomeID`.

Anyone reading or writing a new cube type can easily misread these as chunk-relative values. I want all cube types to use clear, consistent parameter names, with world generation output exactly unchanged.

In the forest surface type, `getBlock` receives six coordinates plus `cubeSize` and a `CubeGeneratedInfo`. It first checks whether the cell lies on any boundary plane of the cube. Edge cells get cobblestone-style frame blocks and other face cells get the generator's glass block. Interior cells are then classified by probing `getTerrain` at the cell and at up to four offsets above it. A failing test at the cell itself gives air. A failing probe one cell up gives the surface block, and failures two to four cells up give the subsoil block. Every call indexes by the `local*` values and `cubeSize`. The `chunk*` arguments are not used in this file at all.

The names mislead. In the caves type the seed is built from `chunkX-localX` and the neighbouring comment calls the result the cube's origin. So `chunk*` is almost certainly an absolute world block position, not a chunk index, and `local*` is the offset within the cube object rather than within a chunk. Calling them `chunk*` and `local*` invites someone writing a new cube type to shift by 16 or mix coordinate spaces. The constructor parameter `genProbablity` is misspelled, and `biomeID` differs in casing from the usual `Id` style. `cubeSizeMin` and `cubeSizeRand` repeat "cube" needlessly next to a plain `size` concept.

I'd rather rename than add comments explaining the odd names. Comments drift, and the names appear in every override, so a rename fixes the misreading everywhere it happens. I'll use `worldX/Y/Z` for the absolute position, `objectX/Y/Z` for the position inside the generated object, and `size` for its extent. In the constructors I'll use `genProbability`, `minSize`, `randSize` and `biomeId`. These are Java parameter names only, so callers passing arguments positionally are unaffected. Nothing outside the method bodies can observe them.

The edge cases are all about not changing behaviour. Every comparison against `size-1`, every `objectY+n` probe offset, and the terrain mode argument of 1 must map one-to-one from the old expressions. The block returned for each branch must stay the same. The caves type's seed expression has to keep the same subtraction order, because flipping it would change every cave type roll. I also need to be careful that no renamed parameter shadows a field. `size` and `seed` are worth checking against fields on `CubeType`, since `seed` is already read as a field in the caves type.

The same rename has to happen across all the cube type subclasses: desert, nether glowstone, caves, and probably others. The abstract `getBlock` declaration and the `CubeType` constructor probably also need matching names, and I still need to look at those. Any javadoc or comments that mention "chunk" coordinates for these arguments should be updated too, as should any call sites with named documentation.

A test should pin down that generation output is identical. For a fixed seed and a fixed set of inputs, each cube type's `getBlock` should return the same block state before and after. That includes boundary cells at 0 and `size-1`, edge versus face cells, and interior cells at each terrain depth. For the caves type, a test should confirm the cave type chosen for a given cube origin does not change.